The room card price adapter and the hotel booking check-in view look up dimensions by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. They should refer to the named dimension resources instead, so the intended sizes stay stable and readable.

Right now RoomCardPriceAdapter's companion keeps two lazily resolved sizes, mDp10 and mDp30. Each one calls DimenUtils.getDimenPixelSize with a hard-coded integer, 2131165333 and 2131165557. These integers are generated R IDs that can shift between builds, so at some point they may resolve to the wrong dimension or fail to resolve at all. The names suggest 10dp and 30dp, so I'll point them at R.dimen.dp_10 and R.dimen.dp_30. I still need to check that both resources exist and hold those values. Keeping the lazy delegate and the shared companion scope means nothing about when they get resolved changes.

The check-in view has the same problem. HotelBookCheckInOtherView computes its horizontal padding from 2131165399. I'll use R.dimen.dp_16 there, which means that file also needs the com.beldevio.bdwapp.R import. This adapter probably needs the same import, so I should check it resolves. The check is simple: both screens should render with the same padding and spacing as before, and each named resource should map to the pixel size the old number produced.